The shared test helper for activity tests is tied to content screens. It assumes fixtures live under one content directory, so tests for other areas of the app cannot reuse the same server, login and wait helpers. Make the helper general so any activity test can use it, with content tests still working.

Today each content activity test (XPAtlasActivityTest, NewsHtml5ActivityTest, the channel video and product tests, the comment and consulting tests) calls ContentTestSupport.serve with a bare scenario name such as "atlas" or "news-empty". The helper probably resolves that name inside a content-only fixture root. It also supplies stop, logIn, waitFor, waitForRequest and waitForRows. None of these except fixture lookup is really specific to content, so tests in other areas would either copy the helper or bend around it.

I plan to rename the class to TestSupport and have serve take a path relative to a shared fixture root. Each content caller then passes "content/atlas" and so on. I prefer this to adding a second root parameter or a subclass, because the folder already says which area a scenario belongs to. Every static import and every call site of the old class has to change in the same pass. The fixture files themselves probably need to move under a content folder, which I still have to check. Each existing test should still load its scenario, which shows the new paths resolve.